Several adapters and a scroll view are cluttered with redundant casts. Examples are response fields cast to the type they already have, View results cast to View or TextView only to call setVisibility, and int ids cast to long. These add noise and lint warnings. Remove the needless casts without changing behaviour.

In this adapter two casts do nothing. The header row casts the result of findViewById to TextView only to call setVisibility(View.GONE), but setVisibility is a View method. The instances loop casts response to ProductDetailResponse. The null checks just before it, response.detail and response.detail.instances, already compile without a cast, so the field probably already has that type through the BaseResponseAdapter generic parameter. The other adapters repeat the same pattern: InstanceDetailResponse, InstanceHistoryResponse and ProductSpecsInfoResponse casts on response, and explicit (long) casts on int ids in getItemId.

Dropping the casts is the whole change, and it changes nothing at runtime. Widening int to long in getItemId happens implicitly, and getChildAt already returns View. I am not restructuring or adding null checks here. The existing assumptions, such as a child existing in onScrollChanged or non-null group item lists, stay as they are. The main check is that everything still compiles with each response field typed correctly. Existing list behaviour should stay identical, so no new test is needed beyond the current ones passing.